The phone-binding view model, and the login, verification and welfare-package view models alongside it, hold their bindable state in unclear short-named types (kc, ic, lc, jc). They are called through one-letter methods like f(), e(), a() and d(). Nobody reading or extending these screens can tell what a call does without tracing into those classes. The state fields and change listeners should use the standard AndroidX data-binding observables and their normal method names. Page behaviour must stay exactly the same: prefilling, validation, clearing, and the extras handed to the verification page.

Today PhoneBindingVM keeps phone, phoneValid, submitting, checked, unionId and identityType as kc instances. It writes them with f() and reads them with e(). It registers a change listener with phone.a(new ic.a() { d(...) }). Inside that listener it recomputes phoneValid from RegexUtils.isMobileExact and sets clearVisibility. clearVisibility is already an ObservableInt using set(), so the class mixes a readable AndroidX type with unclear ones. The behaviour is fine. The problem is that every read and write goes through names that say nothing, which makes changes error-prone.

From the usage the mapping is clear: kc is an observable field, with f as set, e as get and a as adding a property-changed callback. ic.a is the callback, and d is its onPropertyChanged. So I'm swapping in ObservableField and Observable.OnPropertyChangedCallback from androidx.databinding. I'm not writing a local wrapper with nicer names. The layouts bind two-way to these fields (checked is described as two-way), so the field type has to stay something data binding understands. ObservableField is the type the framework already expects. Keeping kc and adding readable aliases on top would leave two names for one thing.

Nothing in the logic moves. The constructor still prefills phone from AppPreferences.getUserTel(), and clearPhone still writes "". sendCaptcha still checks emptiness before format, so the more specific toast wins. It still fills GetTelCaptchaRequestBean from phone and IdentityType.MOBILE. The success path still builds the bundle with the same four keys and the tripartite flag fixed to true. Only the accessor names change. One edge case: the listener calls phone.get().length(). That relies on phone never holding null. The initial value is "", clearPhone writes "", and the prefill comes from getUserTel(). I can't confirm here whether that can return null, so that is worth a look, but this conversion doesn't change it either way.

This can't be done in one file. The same kc/ic/lc/jc types are used by LoginVM, NoteVerificationVM and GameWelfarePackageVM. In GameWelfarePackageVM, lc with jc becomes ObservableList backed by ObservableArrayList. Item view models such as WelfareItemVM expose fields that other code reads with e(), so those have to switch in step. Any activity or fragment that sets unionId or identityType on this view model before navigation probably calls f() on them today. Those call sites have to move to set() in the same change or the build breaks. XML layouts binding to these fields by name shouldn't need edits, since field names are unchanged. I still need to search for any remaining imports of the unclear types.

I also need to confirm androidx.databinding is already on the module's classpath. ObservableInt is already imported here, which strongly suggests it is. I have to keep the import ordering sane among the remaining unnamed imports.

A test should pin down the observable behaviour. After addPhoneChangedCallback, setting phone to a valid mobile number makes phoneValid true and clearVisibility VISIBLE. Setting it back to "" gives false and INVISIBLE. sendCaptcha with an empty phone shows the empty-number toast and sends no request. An invalid number shows the format toast. On a successful captcha response, the bundle passed to NoteVerificationActivity carries phone, unionId and identityType under their existing keys, with the tripartite flag true.